The friend list screen has fallen out of step with the rest of the app. Its shared string and text-watcher helpers now live in the base utility library, and the network services, friend adapter, filter interface and refresh layout have all been renamed. As it stands, the screen refers to names that no longer line up, so it cannot build. Bring it back in line so the app compiles again, with no change in behaviour: loading on open, pull-to-refresh, manage/cancel selection, searching by nickname and deleting the selected friends should all work as they do now.

The activity wires up a refresh layout, a manage button, a search watcher and a confirm-delete dialog around a friend adapter. On refresh it clears the selection, sets the manage button to cancel or manage depending on whether the adapter is still in its special mode, reloads, and ends the refresh with a call named `b(true)`, a name that tells nothing about what it does. It loads friends through `getApi().getFriendList(true)`, deletes through `getFriendApi().deleteFriends`, filters with `Filter.accept`, and pushes rows with `setData`. Setup ends with `initData()`.

All of these names now clash with the surrounding code. `StringUtil` and `AbsTextWatcher` have moved into the base utility library, and other files are already being switched to the `com.talvavia.lib.baseutil` `StringUtil`. The services are split by domain. Other callers now use `getUserService()` with `getPersonalPage` and `getPersonalPageByUid`, so friend deletion probably belongs there as `deleteFriend`, and the friend list is probably fetched through `getSocialService().getFriends`. The adapter talks about select mode and selected uids rather than manage mode and ids, and it takes rows through `setItems`. The filter callback is `test`. On the refresh layout, `finishRefresh(true)` is what ends the refresh.

I am doing this as a rename and nothing more. I could keep the old names alive with thin aliases in the adapter or on the API holder, but that just keeps two vocabularies around, and the other call sites are moving to the new names anyway. For the first load I call `loadFriends()` directly in place of `initData()`. The request is the only data setup this screen needs, and the refresh handler already calls `loadFriends()`, so opening and refreshing now go through the same path. I still need to check that `initData()` did nothing beyond that. The imports for `Filter`, `CollectionUtil` and `ResUtil` keep their current packages, and I leave them alone.

Behaviour has to stay exactly as it is, and a few edge cases depend on that. `friends` stays null until the first successful load, so clearing the search before then calls `setItems(null)`. I need to check that the adapter's `setItems` handles null as `setData` presumably did. `updateFriendCount` counts via `CollectionUtil.size(getSelectedUids())` and hides the area at zero, so `getSelectedUids` must return the same selection the old method did. The cancel branch turns select mode off and then resets the search text. That fires the watcher's `afterTextChanged`, and the next two lines repeat the same reset, which I leave as it is. `onFinish` still ends the refresh whether the request succeeds or fails.

The delete call still passes `0L` and the selected names joined with commas. I need to confirm that `deleteFriend` on the user service takes the same argument shape. Otherwise the request compiles but the server gets the wrong parameters.

A test should check four things. Opening the screen triggers exactly one friend request. Pull-to-refresh clears the selection, shows cancel while select mode is still on and manage otherwise, and always stops the spinner. Toggling manage flips select mode and the button label. A nickname search narrows the list, and clearing the search restores the full list. It should also check that the delete confirmation sends the comma-joined names.